The compiler app crashes with a NullPointerException when the "clean" option is not supplied, when it should simply skip cleaning. Loading the model's properties file also leaves the earlier properties stream open. Both problems should be fixed so that runs without the clean option succeed and no file handles leak.

In MUSDCompilerApp, the check before calling FilesWriter.cleanAll does clean.equals(TRUE). When the clean value is absent, clean is probably null, and that call throws before compilation starts. Reversing the comparison to TRUE.equals(clean) treats null as "don't clean" without a separate null check, and it leaves the other values unchanged. That is simpler and more idiomatic than adding an explicit guard.

Later, while loading properties, the method reuses the same variable `in` for the model properties file by assigning a new FileInputStream, and never closes the first stream. Closing `in` right before that reassignment frees the handle. A try-with-resources restructure would be tidier, but it would reshape the whole block. The final stream's closing still needs a look. A test should run the app with no clean argument and check that it compiles and does not clean the output folder.